The push receiver sends its message and registration-ID broadcasts as implicit intents under the "com.jiguang.demo.message" action. Any installed app can receive them. Newer Android versions also restrict implicit broadcasts. These broadcasts should reach only our own app, and they should keep arriving on current Android versions.

In PushMessageReceiver, both onMessage and the registration-ID handler build an Intent with the action "com.jiguang.demo.message". They put either "msg" or "rid" into it and call context.sendBroadcast. The intent names no package, so the system delivers it to every receiver registered for that action, including ones in other apps. That exposes push payloads and registration IDs outside our app. Implicit broadcasts are also increasingly restricted for manifest-declared receivers on newer Android. The fix is to scope each intent to our app by calling setPackage with context.getPackageName() before sending.

I could also switch to LocalBroadcastManager, but it is deprecated. It would also force every listener for this action to change how it registers, so setPackage is the smaller change. Both send sites need the same treatment, since they share the action. I should still check that the in-app receivers are in this same package, so they keep getting the broadcast. A test should confirm that a receiver in this app still gets both "msg" and "rid" broadcasts, and that the sent intent's package equals the app's own package.